On a phone set to Spanish (for example es-MX), agenda tasks downloaded from the server never appear in the agenda list. The task dates come as text like "MMM d, yyyy" with English month names, and on non-English phones they fail to parse, so the task is not saved. Agenda download and local agenda creation must work the same whatever the device language.

In AgendaMovilDaoImpl, both the insert and the update path build a SimpleDateFormat("MMM d, yyyy") without a locale. They parse getFechaCreacion and getFechaProgramada with it before storing them through DateManage.dateToSQLDateTime. With a Spanish default locale, "MMM" expects Spanish month abbreviations, so an English date throws ParseException. The catch logs it, returns -1 and writes no row, which is why the list stays empty. Pinning the formatter to Locale.ENGLISH fixes the parse for both paths. I prefer that to catching the failure and retrying with another locale, because the text format is fixed and the device language should never decide it. The comment describing the parse also needs updating.

The same unlocalized pattern is also used where agenda dates are written and read back locally. That happens in RegistraVisitaClickListener, both for formatting and for the duplicate-check parse, and in DetalleClienteProActivity. Those places must use English too. Otherwise a Spanish phone would store Spanish month text that the DAO then fails to parse, and the duplicate check would break. A Robolectric test running under es-rMX qualifiers should open the agenda list and confirm that both server tasks load, with the first task's name intact.